The pie chart fragment is hard to read because many local variables have misleading or meaningless names. Arrays of sub-city names, subcategory names, path segments and even the raw bytes read from the cache file are all called "bank". A string of third-level categories is called "girlsName". The parameter of the shared decimal-format helper is misspelled "patten". Names like "mapDetailMap" and "tempselectedSubCity" say little. Anyone tracing the city/category selection flow or the path parsing has to decode these names first. The names should say what each value holds, and behaviour should not change.

The fragment reuses a handful of throwaway names across unrelated code. In the city list item handler, the names of the sub-cities, built by splitting `groupcityStr` on commas, go into `bank`. In the category handler, the subcategory names from `catagoryStr` also go into `bank`. The lookup result from `cateMap` is `mapDetailMap`. The second-list handler stores the picked sub-city in `tempselectedSubCity` and the picked subcategory in `tempselectedSubCate`. It builds the third-level category list in a string named `girlsName` and splits it into yet another `bank`. The cache reader reads the file into a byte array called `bank` and turns it into a `String line`. The two path-parsing routines split `citypath`/`catepath` (and `cityPath`/`catePath`) into `bank`. The two top-nav open handlers fetch city and category names into `bank` as well. `getDecimalFormat` takes a parameter spelled `patten`.

None of this is a behaviour bug. The cost is readability. When every array is `bank`, a reader can't tell sub-city names from path segments or file bytes without reading the surrounding code. `girlsName` and `line` actively mislead: one holds category names, and the other holds a whole JSON document, not a line. So I'm going to rename these locals to match their contents. The new names are `subCityNames`, `subCateNames`, `cateDetailMap`, `selectedSubCity`, `selectedSubCate`, `thirdCateStr`/`thirdCateNames`, `buffer`/`content`, `parts`, `cityNames`, `cateNames`, and `pattern`.

I'm keeping the scope to local variables and the one parameter. Some fields and locals are also oddly named, such as `catagoryStr` and `groupcityStr`, and fields like `subCateMap` and `cityAdapter`, which serves both lists. Renaming fields or public members reaches beyond these method bodies, and other classes may depend on them. `getDecimalFormat` is public static, but a Java parameter name is not part of its call signature, so fixing `patten` can't break callers. The path-parsing blocks reassign one array to the city split and then the catepath split. Both splits are path segments, so a single name, `parts`, fits both uses, and I keep the reassignment instead of adding a second variable.

Each rename has to cover every use in its scope, or the file won't compile. For `thirdCateStr` that means the declaration, the concatenation loop, the split, and the empty check in the condition that also tests `selectedCate.contains("兼职")`. For `parts` it means every `length` comparison and every index read. For `buffer` it means the allocation, the `inStream.read` call and the `String` constructor. For `content` it means the `JSONObject` constructor. I also have to make sure no new name shadows a field. In particular, `selectedSubCity` and `selectedSubCate` must not collide with existing members. I'll check the class for fields with those names before settling, since `selectedCate` and `selectedParentCate` already exist as separate names.

The logic stays exactly as it is. The "全部" checks, the split-length branches (1, 2 and 3 parts for categories; 1 and 2 for cities), the `thirdCateId = "0"` fallback, the `available()`-sized read, and the FLOOR rounding in `getDecimalFormat` are all untouched. The Chinese comments and strings stay the same too.

Since behaviour should be identical, a test mainly confirms nothing moved. Feeding the path setter a one-part and a two-part city path, and one-, two- and three-part category paths, should give the same `cityId`, `subCityId`, `cateId`, `subCateId`, `thirdCateId` and image visibility as before. `getDecimalFormat("0.0")` should still format 12.99 as "12.9". Beyond that, a clean compile is the real check that every reference was renamed consistently.